With the agent set to Play 2.5 (-Dvalvadex.play2=2.5), the instrumented Scala action builder breaks. The return value of the builder's method is a scala Future, but the agent casts it to CompletionStage, so the rewritten code fails. Scala actions under Play 2.5 should work and be traced as they are under Play 2.2.

Before returning, the method visitor calls TRACEMAIN's END hook and then casts the return value. It picks the cast from playVersion. Under 2.2 it casts to play/libs/F$Promise when isSuper is true and to scala/concurrent/Future otherwise. Under 2.5 it casts everything to java/util/concurrent/CompletionStage. That is right only for superclass matches. The anonymous builder returns a scala Future in both versions, so the CompletionStage cast fails when that path runs. The fix mirrors the 2.2 branch: split the 2.5 case on isSuper and keep the Future cast for the non-super path. I will also reword the comment, which currently implies that 2.5 always means CompletionStage. Other playVersion values get no cast either way, so they stay as they are.

The test helper play() should take a version instead of hard-coding 2.2. The existing tests pass "2.2". A new test starts the example under 2.5, expects a 200 from /hello, and waits for a ProfilePack carrying that service hash. That shows the Scala action is still traced under 2.5.